The unit that steps out of the landed helicopter and that the player can take control of is a commando, yet the code stores and handles it under the name "grabbed". That name suggests something picked up or carried, and it makes the focus-switching, panel-drawing, radar and cannon code harder to follow. The comments repeat the same confusion. Everything that refers to this unit, including its drop and remove helpers and the tests, should be named after what it is. Gameplay must not change: focus switching, health bars, the target marker and the radar dot should all behave exactly as they do now.

Today the switchFocus method handles the toggle. When the player has focus and commandosAboard is above zero, it makes a new Cannon(0, 0, 0) if GameCanvas.grabbed is null. It then calls GameCanvas.dropGrabbed, which places the unit 15 to the right of the player, faces it at 270 minus the player's angle, and adds it as an entity. After that, focus and the camera move to it. Switching back pans to the player. If the unit is within 30 of the player or its health is at or below zero, it is removed and the field is cleared. commandosAboard goes down only when the unit has died. drawPanelRight reads the unit's health for the second bar and for the blinking low-health icon below 30. The run loop sends focus back when the focused unit has died. So the field always means "the deployed commando", and the comments around it already say "commando" in places. Only the identifier is wrong.

I am making this a straight rename and not adding a clarifying comment or an alias field. A comment would leave every call site still reading "grabbed". A second public static pointing at the same object would risk the two drifting apart, for example one being cleared in resetLevel and the other not. Renaming the field, its two helpers and the comments keeps one source of truth. It also leaves the control flow untouched, so the conditions and constants stay the same: the 30 distance threshold, the health at or below zero check, and the below 30 blink threshold.

One real hazard comes with the rename. In GameCanvas, findNearestEntity takes a parameter currently called commando. Once the static field carries that name, the parameter would shadow it, and the method would quietly read whichever unit was passed in. That still works, but it is confusing and a trap for later edits. The parameter is really "whoever is aiming", so I'll rename it to shooter and update its uses inside the loop. The method's comment still talks about the commando's facing, which is fine because that is the usual caller.

Other readers of the field need the same update. resetLevel clears it. Cannon's update checks whether the focus unit is it before applying the attacker's chance of hitting the player, and that comment mentions "the grab". The radar drawing in GameUtil skips it when drawing red dots and draws it separately when non-null. The panel and key-handler doc comments describe its focus state. I'll still search the whole project for any other reference to "grabbed" or the old helper names, since a missed one would fail to compile rather than misbehave.

drawPanelRight and handleCommandoKey both assume the field is non-null and that focusUnit is a Cannon. The rename does not touch those assumptions, and I'm keeping the documentation of them accurate. The target-marker drawing stays gated on Cannon.target and the field being non-null.

The flight test toggles focus with '9'. It asserts that the focus unit becomes a Cannon, then that the field is null and focus is back on the player. Later it grabs the unit, places an enemy 80 above it, turns it with LEFT, and toggles back. Those assertions need the new field name. Because the test still drives the full drop, aim and return cycle, passing it unchanged in logic shows that the rename kept behavior intact.